The video status screen carries dead code in its view setup and in its adapter. It looks up a header TextView it never touches. It builds RelativeLayout parameters for a progress view and never applies them. Its click handlers compute a file path and a folder name that are thrown away. The image status screen, the splash screens and a few other classes have the same kind of leftovers. This clutter triggers unused-variable warnings and makes readers wonder whether something was meant to use these values. Behaviour must stay exactly as it is today.

In VideoDPStatusFragment, onCreateView finds txtHeaderName and stores it in a local that is never read. Only LL_Done is used, and it is hidden because this screen has no Done action. In the adapter, both branches that bind a row build an lprogress RelativeLayout.LayoutParams with a height of DisplayWidth * 60 / 100. They set a top margin of DisplayWidth * 15 / 100, add ALIGN_PARENT_BOTTOM, and then never attach the params to any view. Only llp is applied, to holder.OurStoreImage. Each onClick also assigns FilePAth and FileName from arrayList.get(position) and FileUtils.APP_DIRECTORY1 + "/Videos/". Neither is used, because the handler passes the name on through appPrefs.setFileName with spaces replaced by %20.

I'm deleting these locals outright, not trying to wire them up. Nothing suggests a progress view ever expected those params. The preview fragment already reads the file name from AppPrefs, so building a path here would duplicate that and maybe clash with it. The right-hand sides have no side effects: a findViewById, object construction, setters on a detached object, a list get and string concatenation. Dropping them cannot change behaviour. The one thing arrayList.get(position) could do is throw out of range. But the very next statement calls arrayList.get(position) again, so an exception would still happen at the same point. The header lookup sits inside the existing try, and that stays too. After the cleanup I need to check whether TextView, ViewGroup and RelativeLayout imports are still used elsewhere in the file. RelativeLayout probably still is.

DPStatusFragment gets the same treatment, and the splash activities lose their unused Display width and ProgressBar params along with their imports. No test can observe the difference. A manual check should confirm that both screens still lay out their rows the same way and open the right preview on tap.